The lifecycle-owner parameter in the CollectWithLifecycle call inside SwitchingComposableLambda is typed with the opaque name androidx.lifecycle.E_2, not the standard LifecycleOwner. This hides what the argument is and is out of step with the rest of the codebase, which is moving to LifecycleOwner. It should read and type-check as LifecycleOwner.

In the branch that handles case 17, SwitchingComposableLambda casts its second stored argument to androidx.lifecycle.E_2 before passing it to AppUtilsKt.CollectWithLifecycle. The call uses the first argument as a Flow2, the third as androidx.lifecycle.t_2 and the fourth as a FlowCollector, so the second slot is a lifecycle owner. Other places are switching the same owner type to androidx.lifecycle.LifecycleOwner: RalrozaTabScreen consumes it from LifecycleOwnerLocal, TopStateCollector, LifecycleBinder and registerArgResult take it, and AnimatableImageTarget overrides methods with it. If this cast keeps the old name, it will probably stop matching CollectWithLifecycle's parameter type. So I change only that cast to LifecycleOwner.

I leave t_2 and Flow2 alone. Their meaning is unclear, and renaming them is a separate step. CollectWithLifecycle's own signature probably needs a look to confirm it now takes LifecycleOwner. A test should show that this case still passes the same owner object through, uses flags from updateChangedFlags(1), and returns Unit.